The search results screen misbehaves in three ways. When a new search starts while a load-more is pending on the query results list, that delayed fetch can still run after paging has reset and add a page from the old query to the new list. Tapping the loading row at the bottom of the list can crash with a null item. And when reading a server reply fails midway, the input stream is left open. A new search should cancel any pending load-more, taps on the loading row should be ignored, and the stream should always be closed.

The screen keeps a shared `handler` and a `runnable` field so that a new search can call `handler.removeCallbacks(runnable)` after resetting `start` to 0. Only the Show_Items listener stores its delayed load-more there, though. The query-results listener posts its own runnable, which runs `GetItemsWithQuery`, through a throwaway `new Handler().postDelayed(..., 2000)`. The new-search code cannot reach that one. So if it fires after the reset, it fetches with the new `start` and old intent, and adds the rows to the fresh adapter. I'll assign that anonymous runnable to the `runnable` field and post it on `handler`, the same way Show_Items does. Then the existing cancel covers both listeners without a second field or a new cancel path. The field holds one runnable, so if both listeners could post at once only the last would be cancelled. I'd expect only one listener to be active per adapter, but that still needs a look.

In the click routing, `mItems.get(position)` feeds straight into `item.get_type().equals("DATA")`. The load-more code calls `notifyItemInserted(mItems.size() - 1)` for the loading row, which probably means a null placeholder sits at the end of `mItems`. A tap there dereferences null. Guarding with `item!=null` before the type check fixes it, and every real item is routed as before.

`convertInputStreamToString` closes `inputStream` only after the read loop finishes. An `IOException` from `readLine` skips the close and leaks the connection stream. Wrapping the loop in try/finally closes it either way and still rethrows, and the doc comment needs to say so. The joining behaviour, with line breaks dropped, stays as it is. Tests should pin three things. A new search started during the 2000 ms delay produces no stale page. A tap on the loading row does nothing. A stream whose read throws is still closed.